The device-services test covers alert, SMS, grade, phone, map and toast, but nothing checks that `stopHomeLister` on `SystemManagerActivity` unregisters the home-key broadcast receiver. If that breaks, the receiver stays registered without anyone noticing. The test should confirm that one receiver goes away.

The existing test in `DeviceServicesTest` starts the activity and gets `SystemManagerActivity.system_Instence`. It then runs the JS alert, SMS, grading, tel and map calls, then `showToast`, and then calls `cancle_Dia`, followed by dialog assertions. `stopHomeLister`, which should unregister the home-key listener, is never called, so a receiver left behind would go unnoticed. I'd rather extend this test than write a new one, because it already has the started activity and the tool instance. I'll rename it to say it now covers the home listener.

I shouldn't assume an exact receiver count. Other components may register receivers too, so asserting a fixed number is fragile. Instead I'll read the number registered on the application's shadow before the call and assert it drops by exactly one after. This probably depends on the listener being registered against the application context rather than the activity; that still needs a look. I'll put the check before `cancle_Dia` so the dialog assertions that follow keep their order.